When the attendee screen is recreated after a rotation or a process restore and no attendee details have been stored yet, the profile screens come back with no attendee to read and can fail. Recreation should always leave them an attendee, empty if nothing was stored.

On recreation (savedInstanceState non-null), onCreate reads the stored attendee JSON from the userLoginDetails preferences under the userDetails key, with null as the default. It rebuilds mAttendee only when that string exists. If nothing was stored, mAttendee is left as it was, probably null. The comment says the profile screens come back at once and read the attendee, so on that path they get nothing. I would rather not make every fragment guard against a missing attendee. Instead I will always build one on recreation and fall back to an empty JSON object, "{}", so mAttendee is an empty Attendee rather than absent.

The first-launch path, where savedInstanceState is null, stays untouched. Malformed stored JSON still lands in the JSONException catch, which leaves mAttendee unset as before. I still need to check that the Attendee constructor accepts "{}" without throwing, for example if it calls getString on required keys. If it throws, this fix does nothing. A test should recreate the activity with empty preferences and assert that the profile screens receive a non-null attendee. A second test should confirm that a stored attendee is still restored with its fields.